The playlist edit screen loads its cover and sets up its result launcher through calls that cannot be read: short names such as `b_2.c(this).h(this).l(...)`, `.E`, `.d(l.c)` and `.u(h_2(), x_2(...))`, plus the helper `c.d()`. Nobody can tell from these what image behaviour the screen has, or which result contract the edit launcher uses. Rewrite this part against the readable Glide and androidx APIs, keeping the current behaviour: a placeholder, a cross-fade, disk caching, center-crop with 8dp rounded corners, and a plain start-for-result launcher. The aim is code that can be maintained.

`UserPlaylistEditActivity` only requests a cover when `playlistInfo?.thumbnail` is not empty. The request is a chain of opaque single-letter calls: `b_2.c(this).h(this).l(url)`, then `.E(s2.d.c())`, `.i(R.drawable.icon_my_cover_default)`, `.d(l.c)`, `.q(false)` and `.u(h_2(), x_2(8f.dp2Px().toInt()))`, ending in `.A(binding.ivCover)`. The edit launcher is registered with `c.d()` as its contract. I read the chain as Glide: `with`, `load`, a transition, a placeholder, a disk cache strategy, skipMemoryCache(false), a transform of centre crop plus rounded corners, then `into`. I read the contract as StartActivityForResult. Because nothing names any of this, a reader cannot check it.

The fix is to write each call by its real Glide name: `Glide.with(this).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache(false)`, `transform(CenterCrop(), RoundedCorners(...))` and `into`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. Two mappings I should confirm against the library before I commit. First, `l.c` is probably `DiskCacheStrategy.DATA`, but the constant order in the strategy class is worth checking. Second, `s2.d.c()` should be the cross-fade factory.

The corner radius currently comes from the `dp2Px` extension. I will use `ApiFactory.dpToPx(8f)` instead, since the sibling fragments also rely on `ApiFactory`, and keep the `.toInt()`. I should confirm it returns the same value as `dp2Px`. The callback `MultiCallback(9, this)` and the registration point in setup stay as they are, because androidx needs the launcher registered before the activity starts. I considered wrapping the chain in a shared helper, but these same chains also appear in `UserPlaylistFragment`, `UserLikeAlbumFragment` and `UserFragment`. Writing the calls inline, as those files do, keeps every screen consistent. `playlistInfo` gets `@JvmField`, like the adapter fields elsewhere, so Java callers such as the listener classes can still read it as a field. I need to check how those listeners reach it now.

The edge cases do not change. A null or empty thumbnail skips the request and leaves `ivCover` as the layout draws it. A null `playlistInfo` skips the load but still reaches the title, which is set to null. To test this, open the screen with and without a thumbnail. With one, the image should show the placeholder first, then cross-fade in, cropped with rounded corners. Without one, no request should be made. Finally, check that finishing an activity started through `editLauncher` still delivers its result to `MultiCallback`.